Some date checks give wrong answers around year boundaries and near midnight. `isGreaterThanToday` and `isLessThanToday` compare only the day-of-year and year, so a date in early January of next year is not treated as later than a late-December today, and the reverse holds for past years. `getInstantMessageFormat` counts whole 24-hour spans, so a message from 23:00 yesterday, viewed at 08:00 today, is labelled "Today". All three should compare calendar dates, and instant-message labels should match what `getRelativeTimeString` shows.

At present `isGreaterThanToday` returns true only when the day-of-year is larger and the year is not smaller. So 2 January next year against 30 December today is false, because day 2 is not greater than day 364. `isLessThanToday` has the mirror flaw. It also mislabels a date with a later day-of-year in an earlier year as "not less". Both functions try to express a date ordering through two separate fields that do not combine correctly. The fix is to turn each side into a `LocalDate` and use `isAfter` / `isBefore`. That compares year, month and day together. It also ignores the time of day, which matches "calendar day" semantics.

`getInstantMessageFormat` calls `Days.daysBetween` on two `DateTime` values, so partial days are truncated. The existing comment admits this differs from `getRelativeTimeString`. Passing `toLocalDate()` for both arguments gives a calendar-day count, so yesterday 23:00 against 08:00 now becomes 1. The negative-for-future behaviour stays the same. The comment and the Javadoc of the two predicates need rewording so they describe calendar dates.

One edge case: `toLocalDate()` uses each `DateTime`'s own zone. If the passed value carries a different zone than `now()`, the calendar day is judged in that zone. That is probably acceptable, but callers building dates in UTC may still need a look. Tests should cover the year rollover both ways (31 Dec vs 1 Jan), the same calendar day returning false for both predicates, and the 23:00-yesterday versus 08:00-today case producing the "yesterday" branch.